The channel merge routine in Crypto, `diffChannels`, takes its three parameters under the meaningless names `list`, `list2` and `z`. Its Javadoc has to explain them in parentheses ("local entries (list)", "remote ones (list2)", "When z is set"). Anyone reading or calling it has to map the names back to their roles. The parameters should get names that say what they are: local entries, remote entries, and the flag for dropping entries that are missing remotely. The doc comment should read cleanly with those names. Behaviour must not change.

Today `diffChannels(ArrayList list, List list2, boolean z)` iterates `list` to collect reserved memory ids from unsynced or errored local entries. It iterates `list2` as the incoming remote entries. It checks `z` in two places: once to add synced local entries with a null id to the removal list, and once after the remote pass to remove entries left in `hashMap` whose id no remote entry has. The Javadoc compensates for the opaque names by spelling out which list is which.

I want to rename the parameters to `local`, `remote` and `removeMissing` and update every use inside the method. That covers the `local.iterator()` call, the `for` loop over `remote`, and both `removeMissing` checks. The Javadoc then drops its parenthetical mappings and refers to `removeMissing` directly. The internal locals such as `hashSet`, `arrayList` and `hashMap` could also use better names, but I'll keep this pass to the signature and the comment so it stays a pure rename and is easy to review. Renaming Java parameters doesn't affect callers, since arguments are positional, so call sites need no edits.

The risk is a missed reference to an old name. I should check that `list`, `list2` and `z` don't appear anywhere else inside the method body. Behaviour is unchanged, so existing tests of the merge should still pass. A useful test to have would pin down both branches of `removeMissing`: with it off, synced entries with no id or an unmatched id survive; with it on, they are returned for removal.